The bet leg JSON adapter still refers to the outcome model by its old, unclear "TelveFen" name. The outcome model now goes by a clearer outcome name, with its own JSON adapter, so the leg adapter no longer matches it. The leg adapter should read and write its "outcomes" list with the renamed outcome model. The JSON format and the current null handling must stay the same, so that bet legs keep parsing and serialising exactly as they do today.

Today PlayerBetLegDtoJsonAdapter keeps a listOfPlayerTelveFenDtoAdapter, built with Types.newParameterizedType over List and PlayerTelveFenDto under the "outcomes" name. fromJson collects into a List<PlayerTelveFenDto>, and in branch 2 it throws Util.unexpectedNull when the value is null. toJson writes value_.outcomes through that same adapter. The outcome model is being moved to a clearer name, PlayerOutcomeDto, with a PlayerOutcomeDtoJsonAdapter that reads inRunning, outcomeDetails and tags. The leg adapter therefore has to point at the new type, or it will not line up with the model.

I could leave the field name alone and only change its type argument, or add a typealias for the old name. Either would keep the unclear name around in code that is otherwise moving away from it. So I will rename the adapter field, the element type passed to newParameterizedType, and the local outcomes variable together. I will keep the JSON key "outcomes", the Options ordering, and the unexpectedNull check exactly as they are, so the wire format does not change. The options_ local and its this.options lookup stay untouched.

PlayerBetLegDto's outcomes property probably needs the same type change, and I still need to check that no other code refers to PlayerTelveFenDto. A test should round-trip a leg holding a couple of outcomes through Moshi, and should confirm that a JSON null for "outcomes" still fails with the unexpected-null error.